The scan view model glue classes get their dispatch keys from a helper nested inside an unrelated CMS signer-verifier builder class. That misleading, unclear name makes these call sites hard to read, and it ties the scan UI code to a crypto library type. The goal is for the keys to come from a clearly named dispatch-key source, with behaviour unchanged.

Right now ScanViewModelProvider calls JcaSignerInfoVerifierBuilder.ProviderHelper.RemoteActionCompatParcelizer() four times: three results go into locals named first, second and third, and the fourth call sits inline in the argument list. ScanActivity.createViewModel then receives them in the order second, -74843958, inline, third, 74843961, first. The helper's name says nothing about what it is for. ScanViewModelFactory and the onCreateDrawableState observer follow the same pattern against ScanActivity.dispatch and ScanActivity.Api34Impl. So I am pointing all of them at one clearly named source, DispatchKeys.nextKey() in core, and swapping the import in each file.

This is a pure rename of the callee. The number of calls, the order they are evaluated in, the order of the arguments and the paired constants all have to stay exactly as they are. Each call probably yields a different value, so reordering the locals would send a different value to each slot. I am keeping the existing comments that warn about this. I still need to confirm that DispatchKeys.nextKey() matches the old helper's behaviour, and to grep for any remaining references to the old helper. A test should check that the provider still returns a ScanViewModel from createViewModel for a given activity.